In the questions bottom sheet, the down-vote control has no static entry point that the layout can bind its click to, so tapping it cannot reach the adapter's down-vote callback. The adapter also fails to compile where it formats a question's update date. Down-voting should work for each question, and the date should still display.

Right now `BottomSheetQuestionsAdapter` removes ".000000Z" from `updateDate`, stores the result in `dateString` and passes it to `Utils.getDateGivenFormatToRequireFormat` with "yyyy-MM-dd'T'HH:mm:ss". `dateString` is probably declared as nullable, while that utility probably expects a non-null `String`. The value has just been assigned from `replace`, so a non-null assertion at the call is justified. Changing the declaration might affect other uses of `dateString` that I still need to check.

For the click, I follow the pattern the other dialogs and adapters use: a companion object with a `@JvmStatic` function. It takes the adapter, the position and the `View`, and it forwards to `adapter.onDownVoteQuestion(position)`. This needs an `android.view.View` import. I should check the item layout's binding expression against this exact signature. In `ViewAllReviewActivity`, `onDownVoteQuestion` and the other handlers become internal. A test should confirm that clicking down-vote calls the callback with the correct position, and that the formatted date text stays the same.